Across the app, the text-colour decisions for form fields and alert-dialog messages compare the device SDK version against a bare literal 11. A reader has to know that 11 means Honeycomb, the release where the default dialog background changed. That makes the checks hard to read and easy to get wrong when one is edited. The goal is for every one of these version checks, in this registration-form task and its sibling tasks and activities, to say plainly which Android release it is gated on. The behaviour on old and new devices must stay exactly as it is.

In this registration-form task, the name, email and version fields get their text colour from two separate checks on page.sdkVersion. Below 11 the text is black, and at 11 or above it is white. The two conditions together cover every integer, so exactly one applies. Further down, several alert dialogs set their message view to black and then override it to white when page.sdkVersion is below 11. The comments near these checks already explain them in terms of "API 11", which shows the number is really the Honeycomb boundary, not an arbitrary threshold.

The trouble is readability and consistency. The literal 11 appears many times in this file and in the related tasks and activities: the home screen, device scan, mail sending, report download, registration request and registration tasks. None of them names the release. Android already provides a constant for this boundary, Build.VERSION_CODES.HONEYCOMB, whose value is 11. Using it says directly what each check means. It also lets a search for HONEYCOMB find every place that depends on this boundary. So I will import android.os.Build here and swap each literal 11 for that constant. The comparison operators stay exactly as they are.

The code suggests other ways to do this. I could add a project-local constant, but that duplicates what the platform already defines. I could fold the paired < and >= checks into one if/else, or pull the repeated "black, then white below Honeycomb" dialog pattern into a helper. Both are tempting given how much code repeats. But they change structure in many places, which is not the goal here. I want a purely mechanical, behaviour-preserving substitution that is easy to review across all the affected files. I also keep comparing against page.sdkVersion rather than reading Build.VERSION.SDK_INT directly. How sdkVersion gets filled in is the activity's concern, and I am not changing it.

The boundary needs care. Every < 11 must become < HONEYCOMB and every >= 11 must become >= HONEYCOMB, with no accidental switch to <= or >. Otherwise API 11 devices would flip colour. Since HONEYCOMB is a compile-time int constant equal to 11, the compiled comparisons are the same as before. The field checks must still be complementary, so each field still gets exactly one colour. The dialog overrides must still apply only strictly below 11. The existing comments stay accurate, because they describe the same behaviour.

Beyond this file, the same substitution goes into the sibling classes. Each one that doesn't already import android.os.Build needs the import added. Some files may already import it. The scan activity has no import change here, which probably means it already has one, but it is worth checking that it compiles. I should also search the project for any remaining sdkVersion comparisons against bare 10, 11 or similar literals. Those would need the same treatment, or at least a deliberate decision to leave them.

There is little new behaviour to test. A useful check pins the colour choice at the boundary. For sdkVersion 10, the fields should be black and the dialog messages white. For sdkVersion 11, the fields should be white and the dialog messages black. If the colour logic lives inside AsyncTask callbacks and is hard to unit test, a manual run on a pre-Honeycomb emulator and a later one, opening the registration form and triggering each dialog, would confirm nothing moved.